Network callbacks in the basic screen's presenter call methods on the view without checking it. If a response arrives after the screen is gone and the view reference is cleared, the app can crash. Late responses should be ignored quietly instead.

BasicPresenter keeps a basicView reference and uses it inside asynchronous NetCallback onComplete handlers. There are three: the function list refresh (updateFunction), the recommendation data fetch (updateRecData), and the do-not-disturb change (modifyDisturbStateSuccess). These calls run inside the network callbacks, with no check on the view. If the view has been detached and basicView set to null, probably on destroy, a late response throws a NullPointerException. The fix is a null check on basicView at each of these points.

For the data callback, I return early at the top because every branch below touches the view. For the other two, I wrap only the view call. In the disturb callback, mProgressDialog.dismiss() and the failure toast still run, so the dialog is always closed. A test should detach the view, then complete each callback, and check that nothing throws.